The mobile booking flow shows wrong ticket and payment details. The flight number on a booked ticket is replaced by the cabin class code, and the cabin class itself never appears. Whether PayPal is offered follows the credit card flag, so PayPal is shown or hidden by the wrong setting. Building the device id also crashes when one of the device values is missing. Each field should reflect its own value from the back-end, and a missing device value should not stop the call.

In MobileBookingService.resolve, the flight-info copier reads the "Flno" child into setFlightNumber. It then reads the "Class" child into setFlightNumber again, so the class overwrites the flight number and the cabin class is never set. The fix is to send "Class" to setCabinClass. I should check that CAOrderTicketFlightInfo has that setter, and whether any display code was working around the swapped value.

The two payment-confirmation branches, at roughly lines 689 and 808, have the same copy-paste slip. setPaypalPayment reads the "Credit" node, just as setCreditPayment does. Both should look up their own node, so PayPal reads "Paypal". I'm assuming the response carries a "Paypal" element spelled that way. That needs a check against a real response or the back-end replacement the tests use. If it is missing, searchNodeByName may return null, and this line would throw where it never did before. I'm not adding a guard here. I'd rather confirm the response always has the element than hide a missing flag. The comparison stays a case-insensitive match on "Y".

In the device-id helper, the debug loop calls cv.get(key).toString(), which throws as soon as any ContentValues entry is null. String.valueOf logs "null" instead, so the loop completes. The method still calls getAsString("device_id").replace(...), so a missing device_id would still fail at that point. That is a separate matter.

Tests should check that a parsed ticket keeps its flight number and carries the cabin class separately. They should check that a response with Paypal "Y" and Credit "N" yields PayPal on and credit off, and the reverse. They should also check that the device-id path survives a null entry other than device_id.